When the stock list is opened from a product's screen, it correctly shows only stock matching that exact part number. But every later search in the same list still asks for an exact match, so typing "P00" never brings up P001. A cleared search keyword also sticks around. The list should apply the exact-match filter only until the user runs a different search. Related problems in the same list also need fixing: a row whose stock has no product crashes while drawing, a failed quantity save leaves the wrong count on screen, and deleting can remove the wrong row.

The request parameters in the stock list carry over from one request to the next. When I build a request, "sb" is put in when `searchKeyword` is non-empty, and "precisePn" is put in when `precisePn` is set. Neither is ever taken out. The existing comment even says precisePn is only ever added. So once the list has been opened for an exact part number, every later page and every typed search still sends "precisePn", and a blank keyword leaves the old "sb" in place. `warehouseIds` already follows the right pattern: it is put when set and removed otherwise. I'll give "sb" and "precisePn" the same else-branch and update the comment to match. The new test opens the list from product P002 and waits for only P002. It then searches "P00" through the editor action and expects P001 to appear. That pins down that a typed search drops the exact match.

While in this file, I'll fix the row binding. It reads `product.title1`, `product.title2` and `product.productNumber` directly. A stock without a product therefore throws while drawing. I'll guard each read, falling back to an empty string. The title is still built as title1, one space, title2, so a missing product gives " ", the same as two empty titles.

Next is how saves and deletes report errors. Both use the shared field `lastError`, resetting it at the start of the map step and returning it at the end. If two saves, or a save and a delete, overlap, one call's subscriber can overwrite the value the other is about to return. Resetting the field doesn't help, because the race is between calls. I'll keep the result local to each call, in a one-element array the inner subscribers can write to, and return that. The delete path's map step gets the same treatment. I'm not changing the assumption that the inner subscribe calls have finished by the time the map step returns. I'm only making sure each call reads its own result.

The plus and minus handlers change `stock.number` in place before saving, and a failed save currently leaves the changed number behind. I'll pass the amount that was applied into a private four-argument `saveStock` and undo it in the outer subscriber's `_onError`. The plus path passes `unit_count` and the minus path passes `-unit_count`, so subtracting the delta restores the original either way. The public three-argument `saveStock` stays and delegates with a delta of 0, so any other callers keep their current behaviour and nothing is rolled back for them. The updated comment says any result other than code 0 undoes the change. That holds only if the outer `_onNext` sends a non-zero code to `_onError`, the way the delete path does. I still need to check that in the save subscriber.

Deleting removes the row at the `position` captured when the row was bound. If rows were added or removed before the delete finishes, that index can point at another stock. I'll look the row up with `adapter.getData().indexOf(stock)` when the result arrives. I'll remove and notify only if the index is 0 or greater, so a stock already gone from the list does nothing instead of removing a stranger.

Beyond the search test, a test for the rollback would be worth having: a failing save should leave `stock.number` at its value before the tap. A row bound with a null product should draw an empty part number instead of crashing.